A number of call sites still carry casts that add nothing, because the expression is already of the needed type. One example is where `UserSessionViewModel` reads the remote source's achievement loader. The noise makes the code harder to read, and a cast to a concrete class can hide a mismatch. These casts should go without any change in behaviour.

In `UserSessionViewModel`, the achievement flow is built by casting `remoteSource.achievementLoader` to `UserAchievementLoader` before calling `observeAchievements(this.userId)`. The result is then wrapped by `B0_2.p` and fed into a `DispatchingFlow` with 7. If the field's declared type already exposes `observeAchievements`, the cast is pure noise. Worse, it ties the call to one concrete loader. That probably needs a quick check of the field's type before I drop it.

Removing the cast leaves the call and its argument as they are, so the rest of the chain does not move. The same redundancy turns up elsewhere in this sweep. Examples are `(Lazy)` before the binding cast, casts on `getValue()` results, and `(StateHolder)` around the repository. I only take out casts that the compiler can already infer. Casts that narrow a generic `Object` stay in place. A test should pin down that the session view model still emits achievements for the given user id through the same flow.